The coroutine block classes in the download UI declare their continuation and scope parameters with opaque types, D2.d_2 and W2.x_2. That makes them hard to read and hard to check against the standard coroutine contracts. They should use the real Kotlin types, Continuation and CoroutineScope, in constructors, the i entry point and the m factory. Behaviour stays unchanged, and all the similar effect classes should match.

LoadAndBindCoroutine extends F2.j and implements M2.e_2. Its constructor takes a D2.d_2 continuation and passes it to super(2, dVar). In i, it casts the first argument to W2.x_2 and the second to D2.d_2. It then calls m to build a fresh instance bound to that continuation and runs p with Unit. The m override returns D2.d_2 and carries expanded and owner over. These names say nothing about what the values are. I'm switching the declared types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leaving the control flow alone: the same fresh copy through m, the same p(Unit) call, the same returned Unit.

The risk is in signatures. m overrides F2.j's method, so its parameter and return types have to match whatever the base class declares. The super constructor also has to accept a Continuation. I still need to check F2.j and anything else that refers to D2.d_2 or W2.x_2. The sibling classes get the same edit: LoadDataCoroutine, ThemeEffect, LaunchSheetCoroutine, the two route effects and InvokeActionEffect. If they were left out, the casts would disagree across the module. A test should check that each block still runs p exactly once per launch and gets a new instance carrying the original fields.